The real-case card mapper no longer lines up with the APIs it depends on. The image factory call it uses for video and non-video covers now needs the size-aware variant, and the house case label now exposes area, style and budget as Kotlin properties rather than getter methods. Update the mapper so it builds again, with no change to what a card shows.

Right now RealCaseMapper builds each card's image through ImageInfoFactory.createImageInfo. It passes the first cover from getCoverList(), or null when there isn't one, plus cardWidth and two ratios: 0.75f and 1.0f for video, and 1.763f plus a further value for non-video. It then takes imageInfo from the result. Next it reads getHouseArea(), getHouseStyle() and getHouseBudget() from getHouseCaseLabel(), adding each non-blank value to desList in that order. The fix is to switch to createImageInfoWithSize with the same arguments and still read `.imageInfo` from the result. I also need to use the houseArea, houseStyle and houseBudget properties. I'm assuming createImageInfoWithSize takes the same parameter list and returns something nullable that has an imageInfo field. I should check its signature before relying on that.

Everything else stays as it is: the null-safe chain, the rule that only the first cover is used, the order of the entries, and the blank filtering. A missing cover list or cover still gives a card without an image, and blank labels are still skipped. A test should cover a video case and a non-video case and check that imageInfo is produced or null exactly as before. It should also check that desList keeps area, style, budget order and leaves out blank or null fields.